The JavaScript bridge and other utility classes log through a helper whose package and method names are unreadable. This makes the code hard to read, search and maintain. These calls should use the framework's normal, readable debug logger, with the same messages as today.

Today the JsInterface callbacks catchVideo, catchIframe and getHtml each log their payload and then forward it to the PayCallback. The logging goes through u91au940u928u940_2.जोरसेकहो, imported from a com.jess.arms package whose name is unclear. The same helper is used in ErrorVideoUtil, AnimatedPopupWindow, AutoRotateHelper, the detail and category models, and a presenter. In one of those places it is imported from com.jess.arms.utils instead. CategoryModel also uses an unclear repository-manager type and method. I am switching every call to LogUtils.debugInfo from com.jess.arms.utils, keeping each message string as it is. CategoryModel moves to IRepositoryManager and obtainRetrofitService at the same time.

Each file does both things: its import changes and every call site in it is replaced. This keeps the build from breaking on a half-changed file. I still need to search the rest of the project for leftover references. Behaviour should stay the same: same log text, and callbacks fire in the same order. A quick check is that each bridge method still logs its prefixed message and then invokes the matching callback method.